The birth-date formatter field in the card-reading services is named sdEUFullFormat, but it parses a compact two-digit-year yyMMdd value, not a full European date. The misleading name invites misuse. It should be renamed to describe what it actually parses, consistently across every service that declares it.

In ServsMiCarpeta the field sdEUFullFormat is a per-instance SimpleDateFormat with the pattern "yyMMdd" in Locale.UK. It parses the card's birthDate, and when the result lands after the current date, the code pushes it back a century. "EUFull" suggests a full dd/MM/yyyy style format, which is the opposite of what it holds. Someone could reach for it to format a long date and get a six-digit string. ServsCamSalud and ServsAytoMadrid declare the same field with the same name and pattern, so I rename all three to sdCardDateFormat together. That keeps the services parallel.

This is a rename only. The pattern, the locale, the per-instance (non-shared) declaration and the future-date century adjustment stay as they are. I also have to update each use at the parse call. A search for any other reference to sdEUFullFormat is still worth doing. Existing tests that parse a yyMMdd birth date, including one that would land in the future, should pass unchanged.